The helper that shows the phone account label and colour beside a call's number label only accepts a full call-history view holder. Other row code, such as the recents list that shares the same item layout, cannot reuse it. It should work for any row of that layout.

Today bindData takes a RecentHistoryAdapter.RecentCallLogViewHolder. It only ever reaches through viewHolder.binding, both for the context passed to FunctionHelper.getAccountLabel and getAccountColor and later for writing labelText. The coupling to the adapter's holder class is incidental. Any caller holding a RecentCallItemBinding from another list would have to fake a holder. Taking the binding directly fixes that. The two async lookups still start before either await, so they keep running concurrently. The four empty or present branches stay as they are. The local bind variable goes away because the parameter now carries that name.

Every call site has to pass holder.binding instead of the holder. ContactImageCallback is getting the same treatment, and those callers need a look as well. A test should check that labelText gets the same text and colour for each mix of a null or empty account name and number label, whether the binding comes from the history list or from elsewhere.